The Robolectric tests in the activities package each carry their own copies of the same helpers: starting MainActivity after login, finding a view by its text, opening a drawer page, and following a started activity. WebPagesTest and ClubsTest hold one set, BookingTestCase another, and SavedSearchTest keeps a private copy of the "next screen" step. These copies have started to drift apart, for example in how the drawer is opened. The test helpers should live in one shared place so every test drives the app the same way.

In SavedSearchTest, a private `next` takes the intent from `shadowOf(from).getNextStartedActivity()`, pauses `mainController`, builds the target activity with that intent and idles. `selector` in BookingTestCase repeats the same steps inline. The drawer also has two versions. `BookingTestCase.drawer` opens the DrawerLayout, taps a row found with `find` under the navigation_drawer fragment's view, then closes it. `WebPagesTest.openPage` measures and lays out the drawer's RecyclerView before it clicks through `findText`/`clickText`. The second is the sturdier one, because rows that were never laid out may not be found.

I'm moving `next` into BookingTestCase as a protected method and having `selector` call it, so SavedSearchTest drops its copy and the Intent, Robolectric and shadowOf imports that came with it. Drawer navigation and text lookup go to the shared AppTestCase as `openPage(main, …)` and `findText`, and so does starting MainActivity (`startMainController`, `startMain`). SavedSearchTest then calls `openPage(main, "Clubs")` and `findText` instead of `drawer` and `find`. I'm not keeping `drawer` as a thin wrapper, because that would just leave two names for one thing. The old `login` waited for the "Dashboard" title. I still need to check that `startMainController` does the same, or the saved-search lookups could race the dashboard. The existing tests pin this down: J35–J36 and the club-details flow should pass unchanged.